The four lock synthesizer parameter controls (phase, frequency, gain and power) are each a near-copy of the same class. Each one repeats the instrument and control-name fields, the class loader helper, the misuse reporting that logs a console error, the stub setParam and applyParams methods, and the logic that declares a runtime table-index variable and adds a statement to the code generator. Only the control name prefix, the statement tag, the variable name and the synthesizer call differ. I want this shared behaviour to live in one place, so that fixing or changing it does not mean editing four files in step.

Right now LockPhaseControl extends AbstractParamHandler directly. It keeps its own `instrument` and `controlName` fields and its own `consoleErrorClass` cache with `loadClass`. setChannel builds a command with `instrument.setPhaseCodeCommand(arg)` and adds it under "lockphase". setParams declares "tlkphase" in the symbol table with size 1 and passes its offset to `conditionalPhaseCommand`. setParam and applyParams only call reportMisuse, which logs a galneLin.ConsoleError through JpsgError with the message text and a Date. LockFreqControl, LockGainControl and LockPowerControl are the same code with different strings and a different synthesizer method.

I plan to pull all of that into a common LockControl base class. Its constructor takes the controller, the emitter, the control name, the statement tag and the table variable name. Each subclass then provides only two hooks: one that returns the CmdStream for a single channel value, and one that returns the conditional CmdStream for a table index, argument array and variable offset. The base class keeps the symbol-table declaration, the addStatement calls and the misuse reporting. I prefer this to a static helper called from four places because the duplicated fields and the stub overrides would still be repeated in each class. It also fits how the subclasses already differ only in data and one instrument call each.

There are a few things to watch. `controlCount` stays a static field in each subclass and is still incremented in the constructor argument, so the naming counters stay separate per type. `getMaxValue` and `fromVector` stay in the subclass and go on reading `instrument`, so the base class has to expose that field under the same name. The four files must be converted together, and any outside code that reaches `controlName` or `consoleErrorClass` on these classes still needs checking.

A test should confirm that setChannel and setParams on each control still emit the same tag and declare the same "tlk…" variable as before. It should also confirm that calling setParam or applyParams still logs the misuse message and adds no statement.